The push handler in MessageService builds its notification with a chain of unclear single-letter builder calls, so nobody can tell what each one sets, and the code probably does not build against the support library's public API. I want the same notification built with readable calls that compile: identical icons, title fallback, text, category, priority, visibility, auto-cancel, sound and tap target.

Today the builder chain calls a(), b() and d() with different argument types, and reads the push's title and body through notification.a() and notification.b(). I plan to map each call by its argument type and position onto the builder's named methods. The drawable id becomes setSmallIcon. The title CharSequence, which falls back to app_name when null, becomes setContentTitle, and the body becomes setContentText. The "recommendation" string is setCategory, b(1) is setPriority, d(1) is setVisibility, a(true) is setAutoCancel, and the PendingIntent is setContentIntent. On the notification object, the accessors become title and body.

I keep the literal 1 values and the CharSequence cast so behaviour stays the same rather than moving to named constants. The fixed id 9463, the SINGLE_TOP flag and FLAG_UPDATE_CURRENT also stay as they are. NotificationHelperImpl has the same chain and needs the same mapping, and other builder call sites probably deserve a look. A test should post a push without a title and confirm that app_name is used. It should also check that id 9463 is auto-cancelling and that tapping it opens MainActivity.